The test helper that every splash test calls first has a misleading name. It sets the global animator duration scale to zero, so animations finish at once, as with the device's animations turned off. The name suggests frames are being paused. The helper should be renamed to say what it does, and every caller should be updated, so that tests read honestly.

The shared helper calls Settings.Global.putFloat with ANIMATOR_DURATION_SCALE set to 0f on the application context's content resolver. Its KDoc already says animations then end at once, as when the device's animations are turned off, and that otherwise the splash's endless progress indicator would keep idle() drawing frames for ever. Nothing is paused, though. Frames still run and animations just complete immediately. So pauseFrames is the wrong name. I'm renaming it to animationsOff, which matches the doc comment, and leaving the body alone.

This is a pure rename, so every import and call site has to move with it: this failed-load test, SplashTest, SplashTimeoutTest and the StartExample. In StartExample I'm also fixing its trailing loop, which calls waitUntil { true } where it means to idle, and making it wait until the main screen shows more than three texts, because the catalogue loads off the main thread. No new test is needed. The existing splash tests should simply pass unchanged, and that is the check that nothing else moved.